The accessibility service hard-codes magic numbers. It checks the temporary-disable window as `2 * 60000` in two separate places, and it posts the uninstall notification with the literal ID `101`. If either value needs to change, someone has to find every copy, and the duplicated timeout could drift so the two checks disagree. These values should be defined once, where the rest of the app can see them, so the disable window and the notification ID stay consistent everywhere they are used. Behaviour should stay exactly the same.

Right now `MyAccessibilityService` runs the same guard in two code paths. When `App.instance.temporaryDisableAccessibilityTimeout` is positive, it compares `System.currentTimeMillis()` minus `2 * 60000` against that timestamp, and once the window has passed it logs through Bugfender. Both sites carry the comment about a maximum of two minutes. `showUninstallNotification` separately calls `manager.notify(101, ...)`. Nothing ties the two timeout copies together, and nothing tells a reader what 101 is for or stops another notification from reusing it.

I'll move these into `AppConstants` in `com.calrotro.purity.base`, the same place the settings delegate is getting named search-engine positions. One shared constants holder fits better than private file-level values in the service, because the notification ID probably needs to be reachable from anywhere that cancels or updates that notification, and other code may also want the timeout. The constant has to hold exactly 120000 milliseconds, typed so the subtraction from a `Long` time still compiles. The notification ID has to stay 101 so that an uninstall notification already showing is still replaced or cancelled as before. I'll add the import. The comments saying two minutes stay accurate as long as the value doesn't change.

Other places that use 101 for this notification, or the same two-minute window, still need a check so they switch to the shared constants too. A test should pin down that the timeout constant equals two minutes in milliseconds and that the notification ID is still 101. It should also confirm that both guard paths still treat the disable window as elapsed only when more than that duration has passed.